When the stream URL fetch returns success but the body cannot be parsed as stream URL info (malformed JSON, or a body that parses to nothing), the loader throws or casts a null and the app can crash. It should report a network error to the view model instead.

Right now, on a "success" result, FetchStreamUrlLoader turns responseBytes into a string and passes it straight to DeviceApi.gson.fromJson as StreamUrlInfo. Then, in the "success" branch, it force-casts result.resData to StreamUrlInfo and posts it inside ResStreamUrlInfo. Two things can go wrong. Gson throws on malformed JSON. An empty body probably comes back as null, and the hard cast then fails. Either way the exception leaves the coroutine, and the observer of streamUrlResult never hears anything.

I'll wrap the parse in a try/catch that logs the message through AppLog.debug and leaves resData unset. In the "success" branch I'll use a safe cast. A non-null StreamUrlInfo is posted as before. Anything else posts Pair("network_error", "") so the UI takes its existing error path rather than needing a new state. Whether the observer really handles "network_error" still needs a look. Tests should cover three cases: a valid body yields a success pair, malformed JSON yields "network_error", and an empty body yields "network_error" without throwing.